The settings click handler, along with several sibling listeners for the settings and screenshot screens, copies its `activity` field into throwaway locals with unclear names such as `this$0`, `this$02` and `this$05`, then works through those copies. Every branch therefore carries an extra alias, and some carry a second one, which makes the code harder to read and review. I want each branch to use the activity field directly. Logging, navigation, dialogs, preference reads and null-check messages must behave exactly as they do now. This is a readability cleanup, not a behaviour change.

In `onClick`, every branch of the switch on `caseIndex` starts by copying `activity` into a local. The names are `this$0`, `this$02`, `this$03`, `this$04` and `this$05`, and how they were chosen is unclear. Each branch passes that copy to `Intrinsics.checkNotNullParameter` and uses it from then on. Branches 0, 1 and 3 go further and copy it again into `settingActivity`, `settingActivity2` or `settingActivity3`. The result is two or three names for the same object inside one branch. The numbered suffixes exist only because Java won't allow the same local name twice in one switch body.

Nothing is broken, but the aliases make every branch look as if it works on a different object. So I want to drop the `this$0N` locals and use `activity` wherever they appeared. That covers the null checks, `showAudioDialog()`, reading `bitrate` for the BitRate_Type event, and the default branch, which assigns `countDownTime` from `PREFS_COUNT_DOWN_TIME_RECORD`, logs it as "Time" and dismisses `countDownDialog`. I will keep the message strings given to `checkNotNullParameter` exactly as they are ("this$0", "$this_showBitRateDialog", "$this_showDialogSelectTime"), because changing the text of a thrown exception is outside a pure cleanup.

One option would be to collapse the `settingActivity*` aliases as well. I'm leaving them this time, with each one now initialised from `activity`. The dialog-building code in case 1 and the bitrate-saving code in case 3 use them many times, and renaming every use would make this cleanup much longer. Removing them can happen in a separate pass. I also considered replacing the null checks entirely, but they document the non-null contract and cost nothing, so they stay.

The main thing to confirm is that `activity` can't change while `onClick` runs. If the field could be reassigned between the start of a branch and a later use, reading the field directly would differ from reading a snapshot. It is probably assigned once in the constructor and never written again, but I still need to check that it is final, or at least never written after construction, before relying on that. A click handler runs on the main thread, so no other thread should be writing it in between. Case 1 can still `break` early when `PREFS_COUNT_TIMING` is set, and the default branch still takes the logged time from preferences rather than from the picker. Neither changes here.

The same alias pattern appears in the listener for the hide-floating switch, in the settings switch listener and in the screenshot image listener. They should get the same treatment so the code stays consistent. The screenshot listener used `this.activity` where the others used a bare `activity`, and it should end up with the bare form too. I also want to search the other listeners that take the activity for any leftover `this$0`-style locals.

Tests should pin down behaviour rather than structure. Clicking case 0 starts `ShowTouchActivity`, and case 2 calls `showAudioDialog`. Case 3 logs "Congrats_BitRate_Type" with the current bitrate as text. The default branch reads the stored count-down time into `countDownTime`, logs "SettingScr_Time_s" with it as "Time", and dismisses any open count-down dialog. A null activity should still fail with the same parameter names in the message. Running these against both the current and the cleaned-up code should give identical results.